The holiday page's "see all deals" link has no test coverage. The holiday test stops once the retailer coupons show. I want it to tap through to the full hot-deals grid and check that the grid shows the expected three deals in the expected order. That way a regression in that path gets caught.

Today HolidayTest opens the holiday page and checks that the coupon list has three children with the expected Mother's Day offers. It also checks that a batched retailer-info call went out for retailers 309, 306 and 301. Nothing follows the seeAllDeals link. Whether the deals grid loads, and in what order, is unchecked. I'll extend the same test rather than write a new one, because the holiday page is already open there. I'll tap seeAllDeals, then wait for hotRecyclerView to show three children, since it fills asynchronously.

I'll call AppHost.settle before reading the text, so late binds don't skew it. The ordering check uses indexOf on the joined texts. "Two Dozen Roses" should come before "Skincare Gift Set", which should come before "Women's Cashmere". I'll assert the child count again at the end, so a later rebind that adds rows fails the test. RecyclerView needs an androidx import. The test data probably already holds these three deals for the holiday, but that still needs a look.